Several test Javadoc comments open with internal tracking labels such as "Job 23:" or "Issue 69:". These labels mean nothing to someone reading the code and go stale quickly. Each comment should start directly with the behaviour the test checks, and the descriptions themselves should stay unchanged.

In DuiaJpushReceiverTest, the class Javadoc starts with "Job 23:" and the Javadoc on the forum-receiver test starts with "Issue 69:". The other test classes do the same. CommunityHomeLinkTest has "Job 14," and "Issue 66:", and the tab-3 wrong-set test has "Job 4," plus an "Issue 65:" in the middle of the comment. These numbers point to planning entries that live outside the code. A reader can't look them up, so they only add noise to text that already explains the behaviour. I'll delete just the label and keep the rest of each sentence as it is, capitalising the word that now starts the sentence, as in "A notice pushed…", "The forum's own receiver…", and "A wrong question…".

The other option would be to reword the comments so they link to something meaningful. That is more than this cleanup needs, and the prose already says what each test covers. The change touches only comments, so the tests behave exactly as before. The check is that everything still compiles and the same tests pass. I should also search the remaining test files for any "Job N" or "Issue N" prefixes so none are missed.